When every permission the splash screen asks for is already granted, or on devices below API 23 where nothing is asked, the splash screen never closes. It only goes away after the user answers a permission prompt. It should close about two seconds after it starts in these cases too, just as it does after an answer.

Today initView calls requestPermissions first and creates mHandler afterwards. The delayed finish is probably posted only from the permission-result path. That works when a prompt appears, because the result arrives after initView returns. But when requestPermissions asks for nothing, no result ever comes back. This happens below API 23 or when the check finds everything granted. So nothing schedules finish and the splash screen stays open. The comment on mHandler records the ordering assumption that breaks here.

I'll create mHandler before calling requestPermissions. Inside requestPermissions, I'll return right after the system request is made. Every path that falls through without asking will then post finish after 2 * 1000 ms. That way each path produces exactly one finish: the prompt path through the result callback and the silent path here. I'm keeping this in requestPermissions rather than in initView, because only that method knows whether a request went out. Both comments need updating to match.

A test should grant everything, start the screen again, and assert that no permission is requested. It should then assert the screen is finishing after about 2.1 s. The existing answer-path timing test should keep passing.